Every pull-to-refresh subclass must write its own "scrolled to the top" check, and the web view and scroll view versions are identical copies. Most views can decide whether a pull may start from their scroll position alone. They should get that check by default and override it only when they need something different.

In PullToRefreshBase, isReadyForPull is abstract, so each subclass has to implement it. PullToRefreshWebView and PullToRefreshScrollView both return getRefreshableView().getScrollY() == 0. I am moving that check into the base class as a concrete protected method that reads the refreshableView field directly. Both overrides then become redundant and go away. Keeping the method abstract and adding a helper would still force every subclass to write boilerplate. A default implementation lets list-like views, where scrollY is probably not meaningful, keep overriding it. Any other subclass not covered here still needs a look to confirm its override is either needed or can be dropped.

I am also removing the public isRefreshing getter. It is public, so callers elsewhere in the project have to be checked before it goes, and they must be updated. A test should show that a base subclass with no override reports ready for pull at scrollY 0 and not ready once it is scrolled down.